The guide screen's runtime entry points for handling exceptions and dispatching events reject valid arguments. Passing a Throwable to process-exception, or a component, two strings and an argument array to dispatch-event, fails argument matching. Exceptions therefore never reach the user as "Runtime Error" alerts, and events never reach their handlers. Screen1 has the same problem. Both must accept the arguments the runtime actually passes.

In guideFrame's one-argument match, selector 12 accepts its argument only when it is a guide instance, returning -786431 otherwise. Yet apply1 forwards that value to processException, which needs a Throwable. A real exception therefore never matches. The four-argument match for selector 13 has the same kind of problem: it expects (guide, Component, String, String). The dispatch procedure receives (component, component name, event name, args array), so the first, second and fourth checks test the wrong type. Each check should test the type of what is actually passed: Throwable for 12, and Component, String, String, Object[] for 13. Any other fix, such as coercing arguments in apply, would leave match and apply disagreeing.

The failure codes stay tied to positions: -786431 for the first argument, counting up to -786428 for the fourth. Screen1Frame has the identical mismatch and gets the same correction. A test should drive dispatchEventMethod.apply4 and processExceptionMethod.apply1 on a real guide, and the matching procedures on Screen1. It should check that the click starts the expected activity and that the exception shows a "Runtime Error" alert.